On Home's Contacts tab, long-pressing a friend and choosing "favorite" sends the request, and the server confirms the friend is now a favorite. The list does not change, though. The friend stays out of the Favorites section until the user leaves the tab and comes back, or something else forces a refresh. The tab should move the friend into Favorites as soon as the favorite change arrives, without leaving the screen. Otherwise it looks as if the action did nothing, and users may tap it again.

In ContactsFragment, the subscription to viewModel.userSubject only calls notifyHomeActivity. The list itself is rebuilt when viewModel.groupRequests gets a value, and refreshSubject already drives that. When the favorite response comes back, the stored User gets isFavorite set and the user update flows through userSubject. Nothing in that path asks for the groups to be regrouped, so the GroupContactsCover sections, including the Favorites one, keep their old membership.

The smallest fix is to have the userSubject subscriber also push Unit into viewModel.groupRequests, the same way the refreshSubject handler does. I could instead patch the specific favorite-toggle callback in ContactLongTabDialog to trigger a refresh. But that covers only one action, and other user changes (hide, rename, unfavorite, updates from elsewhere) would have the same stale-section problem. Driving regrouping from any user update keeps the sections consistent with the stored data in one place. The cost is extra regrouping on every user update. From what the test expects, the tab seems to batch user updates over about 200 ms, which should keep a burst of updates from causing a storm of rebuilds. I still need to check exactly where that batching lives and whether groupRequests coalesces repeated values.

Edge cases: unfavoriting should drop the friend from Favorites by the same path. The friend probably stays in his ordinary section as well, so I need to check that regrouping doesn't duplicate or lose rows. notifyHomeActivity stays as it is.

The test should run the real flow. It stores a friend "fv8", launches HomeActivity, selects the Contacts tab and waits until the row is laid out and visible. It checks that "fv8" is not yet in the Favorites section, the GroupContactsCover with subType 3. Then it long-presses the row and taps the favorite entry in the dialog tagged "dialog_contact_long_tab". It confirms the request carried ID fv8 and that the stored User becomes favorite. Finally it advances the main looper past the batching window and asserts that "fv8" appears in the Favorites section's contactsListId.